CommonActivity no longer compiles because it reads the content fragment's exit animation and business ID as Kotlin properties. The fragment side now exposes these values differently. The activity should read them again so the finish transition and the business ID lookup keep working as before.

In finish(), after super.finish(), the activity reads contentFragment?.activityExitAnimation. It calls overridePendingTransition(0, value) only when that value is non-null and not 0, because 0 means the fragment wants the default exit. contentFragmentBusinessId reads mContentFragment?.businessId and falls back to an empty string. Both rely on Kotlin's property syntax, which resolves only when the fragment type declares Kotlin properties or Java-style getters. The fragment base class probably now declares getActivityExitAnimation() and getBusinessId() as plain functions, possibly open for overriding, so property access no longer resolves.

I will call the functions explicitly and leave the logic around them untouched. The null/0 check, the empty-string fallback and the safe calls all stay as they are. Other callers that use the property form probably need the same fix, and I still need to search for them. A test should confirm two things. An exit animation of 0 or null skips the override, while a non-zero value is applied. A missing content fragment gives an empty business ID.